The home screen's album handling calls the utility library through members whose names are unclear (m, n, x, ToastUtils.c). Nobody can tell from the code what lists, deletes or renames a folder, or what shows a toast. These calls should use the library's readable names with the same behaviour. There is also a real bug: tapping an album should open that album's folder inside the app's internal files directory. Today the album screen appears to build the folder path from the wrong value, so the album probably opens empty or shows the wrong contents.

PlayFragment keeps its albums as a List<AlbumBean> in SPUtil. Each album maps to a folder at x.c() + "/" + name. The class comment says so, and the same concatenation is used to count files and pick a cover, to delete an album, and to rename one. When an item is clicked, the fragment sets the static AlbumActivity.albumPath to x.c() + "/" + name and starts AlbumActivity. AlbumActivity's getData then lists the files under x.c() + albumPath. That joins the base directory to a value that already contains it, giving base + base + "/" + name. That folder does not exist, so the album screen probably never shows the files the fragment counted. This double prefix is the bug behind the album opening empty.

The fix for it belongs in onItemClickCallback. I want albumPath to hold only the part relative to the base, "/" + name, because getData already adds the base in front. Putting the full path in albumPath and dropping the prefix inside AlbumActivity would also work. But the albumPath contract is used throughout AlbumActivity, which is already moving to PathUtils.getInternalAppFilesPath() + albumPath. Keeping albumPath relative touches fewer places. I still need to check every other read of albumPath in AlbumActivity, especially where the import output path is built before FileP2pUtil.copyToPrivate. Each of those reads must add the base itself, or imports will land in the wrong folder.

For the rest, I map each call to the library's named API. x.c() is the internal app files path, so I use PathUtils.getInternalAppFilesPath(). n.h is delete, so FileUtils.delete. n.v is rename, so FileUtils.rename. ToastUtils.c with a string is ToastUtils.showShort. The listing call is n.u(n.l(path), new m(), false), a filtered, non-recursive listing, and FileUtils.listFilesInDir(path, false) matches it. The m filter most likely accepts everything, but I should confirm that before dropping it. The class comment changes too, so it no longer names x.c(). The other activities get the same treatment: AlbumActivity, PicConvertActivity, VideoUpendActivity and VideoFormatActivity. The fragment is left free of the old names.

Some edge cases carry over. The count loop calls list.size() without a null check. That only holds if listFilesInDir returns an empty list, not null, for a missing folder, such as an album added to SPUtil whose folder was never created. It probably does, but I should check. An album with no files keeps the coverPath "" and count 0 from its stored bean, and that does not change. FileUtils.rename takes a bare new name, not a full path. That fits the trimmed name the dialog passes. The old path must still be built before listShow.get(selPosition).name is overwritten. Delete must still build its path before remove(selPosition). FileUtils.delete must remove a non-empty directory, because an album folder holds videos.

Two existing quirks stay as they are. addAlbum stores the untrimmed text, while rename stores trimmed text. The whitespace-only check on both dialogs stays, and it now shows the name_not_null toast through showShort.

A test should create an album, put a file in its folder, and tap the album. AlbumActivity should then list exactly that file from the internal files directory plus "/" + name, and not from a doubled path. Further tests should check four things. The home list shows the right count and cover. Renaming moves the folder and keeps the album openable. Deleting removes both the folder and the stored entry. Empty or whitespace names produce the toast and change nothing.